The page slider view no longer builds against its controller. The controller's members now go by different names, covering pending request disposables, the PDF page filter, section page ranges, visible-page loading, slider items and section entries. The view still uses the old ones. The view's own state, the visibility flag and the set of PDF-covered pages, also needs a proper home on a controller type tied to the view. Behaviour must stay exactly as it is: issue switching, spread pairing, section lists, show/hide and teardown. The public cancel/load page image methods keep their names for existing callers.

Today the view works on its controller through members called imageDisposables, pdfDocument, sectionPages, items, sections, loadPageImages and pagesOfSection. Those are the names it uses in setIssue, in the stop path, in the visibility handler and in the two public helpers cancelPageImages and loadPageImages. The controller side now uses requestDisposables, pageFilter, pageRanges, pendingItems, handlers, loadVisiblePages and getPageRange. The loader that maps throttled requests onto the single-thread scheduler now goes through a TaskDispatcher. None of the view's references resolve any more, so the view has to follow the new names.

The view also reads and writes controller.visible and controller.pdfPages. Those belong to the slider view and not to the generic controller, so I am adding a nested public static subclass of PageSliderController inside the view. It holds the owning view in a field named this$0 (an odd name, but it is what the controller side imports against), a visible flag, and a final HashSet of Integer for the 1-based PDF-covered pages. That requires the HashSet import. I could push these fields down into PageSliderController itself, but the controller already imports the nested type by its view-qualified name, so keeping them in the view's subclass matches what the other side expects.

The rename must not change behaviour, so I am keeping every ordering as it is. In setIssue, both disposable groups are disposed before the document is swapped. A new ArticleCallbacks is created only when PDFs are supported and the issue has one, and the previous one is released afterward. The comment about the released object staying in the field when the new issue has no PDF now names pageFilter. The pdfPages fill still loops 1 to getPageCount inclusive under a lock on the set, because background loaders share it. Spread pairing builds into pendingItems and still skips the consumed paired page with i++. Sections go into handlers, each built from getPageRange of its start page.

For teardown, stopped is set first, then requestDisposables and disposables are disposed, the zip is closed, and pageFilter is released and nulled. I am leaving the local variable named pdfDocument, since it is only local. In the visibility handler, the hidden branch still sets visible to false before the guarded reload, so no loading restarts there. The public cancelPageImages and loadPageImages keep their names and just forward to requestDisposables.dispose and loadVisiblePages, so outside callers see no change.

Other places probably still need a look. Anything that constructs the controller for this view should now create the nested subclass. The section adapter built from the controller probably reads handlers and pendingItems, and it has to agree on those names.

A test should pin down several things. After setIssue on an issue with a PDF, pdfPages holds exactly the 1-based pages for which hasPage is true. pendingItems pairs pages with the first page left single. handlers has one entry per section start page. Switching issues releases the old filter only after the new one exists. Toggling visibility off disposes requestDisposables without reloading, and toggling it on reloads. After stop, pageFilter is null and stopped is true.